In the text parser, a layout block's linespace and width attributes are applied only according to how many attributes the block has, not which ones it has. A block that sets only width, or that has other attributes, ends up with wrong spacing or wrong width. Each attribute should take effect exactly when it is present. Separately, base styles should be loaded before the header style is applied when parsing starts.

Right now the block handler reads "linespace" whenever attribs.size() is greater than 0 and "width" whenever it is greater than 1. Only the count decides which lookups happen. A block with just a width attribute therefore does a "linespace" lookup that comes back null, and new Integer on that null probably throws. It also never applies the width. An unrelated attribute alone would fail the same way. I'll guard each lookup on attribs.get of that same name being non-null, so order and count no longer matter. The saved tempLinespace and tempWidth stay untouched, so whatever restores them after layoutNodes should work as before. Non-numeric values will still fail in the Integer constructor, and I am not changing that.

In the setup method I also call loadBaseStyles() right after reset() and before setFontStyle(header). That way the header style is applied on top of freshly loaded defaults. I still need to check that loadBaseStyles exists and that it does not overwrite what reset establishes.

Tests should cover four blocks: one with only width, one with only linespace, one with both, and one with an unrelated attribute. Each value should apply only when present, and nothing should throw.